The user-center "My" header cell still uses the old status-bar helper and an image-loading option that the shared UI utilities it is moving to probably no longer offer. The module should build against those shared helpers. The header should still reserve exactly the status-bar height above its content, and the avatar should still load as a circle. A null avatar should still load as an empty image.

Right now `MyHeadCell` sizes its `statusBar` placeholder by calling `StatusBarUtil.getStatusBarHeight(this@MyHeadCell)` inside an `apply` on the layout params. It loads the avatar through `load` with `isCircle = true` and `crossFadeDuration = 200`. The module is moving to the shared `app.common.util`/`app.ext` helpers, so I'll read the height from the `statusBarHeight` extension and drop the cross-fade argument, which the helper `load` probably doesn't accept. One thing needs care. Inside `apply`, the receiver is the `LayoutParams`, so `statusBarHeight` has to resolve against the cell, or be a top-level property. I'll confirm it really takes the cell's context and not something else. Dropping `crossFadeDuration` means the avatar gets whatever default transition the helper applies. That default still needs a look, but it is cosmetic. The `item.avatar ?: ""` fallback and `isCircle` stay as they are.

The same migration covers `PlatformChooseDialog`. Its imports move to `app.common.util`, `setInvisible` becomes `setInVisible`, `getLayoutId` becomes `getLayoutResId`, and `getDialogView` becomes `getRootView`. It also loses the `centerCrop` argument, so I'll check that platform logos still look right. A test or manual check should confirm that the placeholder height matches the real status-bar height and that the avatar still renders circular, including when `avatar` is null.